Callers across the checkout feature still use the old accessor names on the checkout summary, app config and line cache models. Those models now expose idiomatic Kotlin properties and singleton objects. The use case that adds a variant to the checkout needs to move to the new API. That way it compiles and keeps its behaviour: the item-limit check, the add call and line caching.

Right now the add-variant use case reads `checkoutLimit` from the local app config and counts `checkoutSummary.variantList`. It passes `checkoutIdValue` into `AddVariantToCheckoutParams` and caches each emitted line id through `LineCache.instance.addLine`. The models have been reshaped: the summary now exposes `variants` and `checkoutId`, the config exposes `maxCheckoutItems`, and `LineCache` is an object rather than something reached through `instance`. So these references need renaming, and the same renames are needed in the other checkout, voucher, installment and error-mapping use cases. Wrapping the new names in adapters would leave two vocabularies in place, so I rename directly.

The logic must not move. A negative limit still means no cap, and the check stays `maxThreshold >= 0 && currentLoad >= maxThreshold`. A test should pin both the negative-limit case and an at-limit rejection. It should also check that line ids are cached before they reach the collector.